The scrollable text panel used by the item info dialogs in the item selector, the pet panel, the chat panel and the bounty screen is provided by a class whose name says it is a pet menu. It has nothing to do with pets: it sets up a scroll range, reports touches that move the view, and draws either a bar or an empty frame. Anyone reading the item or chat code is misled about what is being called. Please give the class a name that says it is a scroll bar, and update every user. Nothing on screen should change.

In this file the item info dialog leans on a shared scroll widget reached through PetMenu.getNoticeInstance(). When a slot's info is opened, pageHeight is worked out as MessageDialog.listHeight divided by the font height plus 2. The widget is then set up with init(PetMenu._size3, PetMenu._size4, PetMenu._size5, 10, pageHeight). While the item's description is drawn, scrollPos is set from countLines() and passed to setMax when it is not zero. Input goes through onTouch only when scrollPos is greater than pageHeight. A type 3 result sets scrollOffset to the value, and type 4 is handled in its own branch. Painting in states 2 and 12 calls drawBar when the text is longer than a page and drawFrame otherwise.

None of that is about pets. The class is a general vertical scroll bar shared by several screens. PetPanel uses it for equipment text, ChatPanel for goods details and also keeps its own instance in a listScroller field, and BountyScreen for equipment info. The name PetMenu sends a reader looking in the wrong place. It also makes every call site in ItemSelector look as if the item screen depends on pet UI. That is the whole problem: the behaviour is right and the name is wrong.

I could leave the class alone and add a thin, well-named wrapper that forwards to it. That would leave two names for one thing and an extra hop on every call. I could also keep the old name and add a comment at each site, but the call sites are already commented and still read badly. A plain rename of the class and every reference to it is mechanical and has no runtime effect, so that is what I'll do. The static singleton accessor getNoticeInstance, the layout fields _size3, _size4 and _size5, and the init, setMax, onTouch, drawBar and drawFrame methods keep their names and signatures. Only the owning type changes. What the _size fields mean is unclear, and renaming them is a separate job.

In ItemSelector the reference appears at each init call (including the one in the state 12 equipment path), at each onTouch check, at the two draw branches, and at setMax. Every one of them has to move to the new name, with arguments and conditions left exactly as they are. Keeping the constant 10 and the pageHeight arguments the same matters, because that pair sets up the initial range before setMax corrects it.

Beyond this file, PetPanel, ChatPanel and BountyScreen need the same treatment. ChatPanel is the odd one out: it declares a field of this type and constructs it with new. So the field type and the constructor call must change too, not just the static calls. The class's own source file and declaration have to be renamed. I still need to search the whole project for any other reference, such as other screens, string-based lookups or build lists naming the old class, since a missed one will break the build.

There is little to pin down in a test beyond "nothing changed". The project must compile with no remaining references to the old name. Opening an item's info in ItemSelector should still show the bar when the description runs past pageHeight lines and only the frame when it does not. Touch scrolling should still move scrollOffset. The same check is worth repeating in the pet, chat and bounty info dialogs, since they share the one instance.